In JournalTest, two tests repeat the same steps to add notes to a reading. Each one opens View/Add Notes, types into the notes field and taps save. The copies have already drifted apart. The first test checks that the notes screen actually opened. The second test does this twice and checks neither time, so if the button stopped opening the notes screen, that test would fail later with a confusing error. I want note entry written once, with the screen check done every time, so the tests stay short and any failure points to the step that broke.

At the moment, notesAreSavedWithTheReadingAndShownAgainFromTheJournal clicks R.id.viewaddbtn and asserts that app.screen() is a FragmentViewNotes. It then casts app.view(R.id.noteset) to EditText, sets the text and clicks R.id.savenotes_btn. notesOfAnUnsavedLiteReadingLeaveTheSavedReadingsNotes goes through the same sequence twice, once for the lwr_que1_btn reading and once for the lwr_que2_btn reading after it switches to the lite preferences, but it never makes the instanceof assertion. The three copies differ only in the note string and in whether the FragmentViewNotes assertion is made.

I'll add a private static helper to the test class that takes the AppDriver and the notes text and runs all four steps, including the FragmentViewNotes assertion. It will sit next to the existing static text(AppDriver, int) helper. I'm keeping it a plain static method in the test class rather than adding it to AppDriver. It is specific to this journal/notes flow, and the file already keeps small helpers like text() locally. Adding the assertion to the second test's paths is a deliberate tightening. As far as I can tell it should hold there too, since the same viewaddbtn is clicked right after a directionReading call. It's still worth confirming the lite-version path really lands on FragmentViewNotes and doesn't show an upgrade screen first, because that test changes the preferences just before its second reading.

Nothing outside this file needs to change. After the change, both tests should still pass with the same later assertions. The helper should be called at the three points where the steps used to be inlined, and the navigation afterwards stays as it was: home_img in two places, and the DatabaseHelper check in the second test.